The curve subdivision code has stopped compiling since the state, stage, descriptor, logging and route-painter classes it relies on were renamed. It still reads the old field names for pressure, temperature, quality, phase, level and error code. It also calls the old annotate, warning, host and state accessors. The connection route painter now calls into this code and passes itself as the value holder, so curves, their intermediate points and their arrow heads cannot be drawn until this code builds again. The rendered curves and the logged diagnostics should stay exactly as they are today.

This class turns a connection between two cycle states into pixel points. It inserts intermediate states where the curve crosses a level boundary, or where the quality has to stay fixed. It refines the curve by bisection, logs out-of-bounds and max-iteration warnings, and draws the arrow head. Every part of it reaches into SimState, the descriptor, the endpoint nodes, Log, PlotUtils and RoutePainter under names those classes no longer use. RoutePainter now calls calculoSubdivisionCurva and calcularMarcasBorde here and implements ValueHolder, so this file is the one piece that still has to follow the new names.

The SimState fields map one to one. presion becomes pressure, temperatura becomes temperature, tituloOpt becomes xCoord, estado becomes phase, nivel becomes count, and codigoError becomes stage, which is set to -7 when there is no valid midpoint value. annotate becomes printState. On the endpoints, getState becomes getProps2 and getLayout becomes getView, whose getLocProps I still read. The descriptor's getHost becomes getStyle, which Resolver and RoutePainter already use to get the AxisHost. So I import AxisHost from AxisGridLayer. The other renames are these: Log.warning becomes logFlagged, Log.unexpected becomes errorInt, Log.message becomes errorWithDepth, PlotUtils.anyValueToPixel becomes valueToPixel, isExtended on the settings becomes isThirdCategory, and RoutePainter.arrowLength becomes labelOffset.

I keep this to renaming and do not touch the logic. The level-crossing switch with its fall-through cases and the labelled break recorrido look fragile. Still, this is not the time to restructure them: any change in case order or break placement would change which 3→4 and 4→5 crossings get inserted. Comparisons stay the same, such as var == 106 for the quality shortcut, stage type 11 with extended settings, and numIt == 70 for the warning. Phase codes stay the same too, such as 1026 on the intermediate constant-quality state. The one rename I want to check rather than trust is arrowLength to labelOffset. The arrow-tip comment still talks about arrowLength, so I should confirm in RoutePainter that labelOffset really is the tip distance before I use it. If it holds a different value, the arrows will change size without any compile error.

The renamed fields deserve care too. Mixing up pressure and temperature, or phase and stage, would still compile, because they share types. In addSubdivisionPoint, case 101 must copy pressure and case 102 temperature, and the encoded move goes into phase. The max-iteration message compares phase across the list of states, and that must not be mistaken for the error-code field. In the midpoint failure path, -7 goes into stage and nothing else.

Beyond this file, anything else that still uses the old accessors or Log methods needs a look, probably the other descriptor and node users. I also need to confirm that ValueHolder here still declares getValue and setValue, because RoutePainter now overrides those.

A test should build a simple connection on a graph with a known size and check the route it produces. It should cover the point count, the pixel positions of both endpoints, and the arrow polygon vertices for a known angle. It should run one active and one inactive stage that cross levels 3 to 5, to pin down which crossing states are inserted, and one constant-quality stage to check the intermediate state that keeps the start's quality. A warning case, with a midpoint outside the 2 px box or hitting the iteration limit, should still log once through logFlagged.